The analytics wrapper has several tracking methods, and each one copies the incoming action into a local variable named `action2`. When the action is empty, that local is set to the literal "action" before it goes to `trackEvent`. The name `action2` tells a reader nothing. It reads like a leftover numbered copy, not like the value actually sent as the event action. I want these locals to have a name that says what they hold, and I want the behaviour to stay exactly as it is. The goal is to make the tracking code easier to read and to review.

In each of the tracking methods, the body contains a `try` block. The block copies the `action` parameter into `action2`. If `TextUtils.isEmpty(action)` is true, it overwrites `action2` with the literal "action". Then it calls `AnalyticsTracker.getInstance().trackEvent` with `AnalyticsTrackerAction.category`, that local, either `null` or `param`, `0`, and `paramMap`. The `catch` blocks vary: some pass the exception to `trackThrowable`, and in the last method I touch the `catch` body starts with a blank line. The logic works. The problem is only the name. `action2` hides the fact that this value is the event action actually reported. It could easily be mistaken for a second, unrelated action.

I will rename the local to `eventAction` in every method that uses this pattern. The new name says exactly what the value becomes. The code itself suggests another route: pull the empty-to-"action" fallback into one small helper and call it from each method. That would remove the duplication, but it would change the structure of five methods, not just their readability. I want a change that can be checked at a glance, so I am keeping it to a rename. Reassigning the `action` parameter directly would also work, but it blurs the difference between the caller's value and the value that is reported. For the same reason, I am leaving the existing comment about the "action" fallback and the mixed brace styles as they are.

Nothing that runs should change. The argument list passed to `trackEvent` keeps the same order, and `param` stays in the one method that passes it. The empty-action check still tests the original `action`, not the renamed local, so null and empty inputs still end up as "action". A rename must not shadow anything else, so I need to confirm that no field or other local in these methods is already called `eventAction`. The scope is limited to a method-level local, so no callers are affected. The same pass renames a few other unclear locals elsewhere: the background task's parameter, the byte in the digest-to-hex loop, and the download thread's file handles.

A test should confirm that a non-empty action reaches `trackEvent` unchanged. It should also confirm that a null or empty action reaches it as "action", for each method, with the category and `paramMap` the same as before. Compiling the code is the main check that no reference to the old name is left behind.